The binding classes in the common databinding package implement an unclearly named interface, X0.a_2, and use X0.b_2.a for view lookups. They take layout and view ids from ResourceIds instead of the module's R class. They should use the standard AndroidX view-binding types and R ids, so they read like ordinary view-binding code and work with code expecting ViewBinding.

ActivitySearchBinding is a thin wrapper. Its root FrameLayout is also the content view, so there is no child lookup and it can never report a missing view. It declares itself an a_2, and its inflate method pulls the layout from ResourceIds.layout.activity_search. The names a_2 and ResourceIds say nothing about what they are. Sibling bindings also call b_2.a to find children. Judging by how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById. I'll switch the interface to androidx.viewbinding.ViewBinding and read ids from com.evvotia.common.R. I'm not adding a local alias or adapter over a_2, because the real interface is what callers expect.

The inflate logic itself stays as it is. It inflates without attaching, then adds the root to parent when attachToParent is set.

The same swap goes through the sibling bindings. ActivitySplash and both SelectSeats bindings also switch their lookups to ViewBindings.findChildViewById with R.id values. I still need to check that every layout and id name exists in R under the same name, and that the viewbinding dependency is on the classpath.

A test should inflate each binding and confirm getRoot returns the inflated root view. It should also confirm the binding is a ViewBinding.